The projectile spawn arrays in the monster class, and similar ones in the player class, are hard to read. Nearly every element of those short arrays carries an explicit short cast, including plain small literals such as 1, 0 or 4, and fields that are already shorts. The noise hides the values that actually matter: spawn offsets, facing-dependent speeds and burst drift. I want these initializers trimmed so each array reads as a plain list of values. Every array must hold exactly the same numbers as it does now, and gameplay must not change at all.

Right now each attack state in Monster builds an eight-element short array and hands it to world.addMover. The shot that spawns at animIndex 2 uses {1, 1, 0, 0, x, y, 0, 0}. Another state uses {1, 3, …}. State 9 and state 69 use {1, 2, …} with -15 or 15 at index 6 depending on facing and 4 at index 7. The burst attack and another case 9 use type codes 8 and 7. Every entry is wrapped in (short), even when it is a literal. Two spots cast drawX, which is probably already a short because Player2 puts this.drawY into a short[] with no cast. The casts add nothing and make it hard to see which entries are computed.

A Java array initializer lets an int constant expression narrow implicitly to short when its value fits. So 1, 2, 3, 4, 8, 34 and 6 need no cast. A short field like drawX needs none either. Any entry with arithmetic on a short still becomes an int, so those casts have to stay. That covers drawX + boxAnchor, drawY - 32, drawY - 23, drawY - 19, drawY - 40 and 5 + animTick. A conditional that tests the non-constant facingLeft is not a constant expression, even when both branches are literals. So (facingLeft ? -15 : 15) and (facingLeft ? -12 : 12) keep their outer cast. Only the casts inside the branches go. I am keeping explicit outer casts, rather than changing the element type or moving values into locals, because the goal is the same arrays written more plainly.

The burst shot is the one place that needs care. Index 6 is currently -(short)(4 - (animTick + 1)) or (short)(4 - (animTick + 1)), and the whole conditional is cast again. I plan to drop the inner casts and keep the outer one. Negation and truncation to 16 bits commute, so the result is the same even if animTick ever grew large. For the values the comment gives, animTick 1, 3 and 5 yield 2, 0 and -2. Facing left negates that. Index 7 stays 5 + animTick, which gives 6, 8 and 10.

The same cleanup belongs in Player2. That covers its projectile array and the shot built when state 43 runs with flags[1] above zero. It also covers the clamp that assigns the constant 192 to drawY, where a cast is not needed. The other files that build mover arrays in the same style probably deserve the same treatment, but each needs a look to check the element types. Any entry that is not a constant, or not already a short, must keep its cast, or the code will not compile.

A test should build the arrays for each attack state with both facings and compare them element by element with the expected values. The burst drift at animTick 1, 3 and 5 should be pinned explicitly. So should the ±15 and ±12 facing entries and the vertical offsets of 32, 23, 19, 40 and 30. Beyond that, the code compiling cleanly is the main check that no narrowing turned illegal.